The step-driven screen launcher cannot take the app through real flows yet. It has no way to scroll a list, so content below the first screenful never loads or appears. When an activity finishes, the run stays on the dead activity instead of going back to the one that started it. The app's clock never moves, so animations and delayed work never finish. A tap by id can land on a hidden view. Toast messages are not reported. I want scrolling, a working back stack, a running clock and toasts in each dump, so multi-screen walkthroughs can be scripted and checked.

Right now the launcher reads step strings: "back", "wait", "long:id", "field=text", or an id or text to tap. After each step it calls `settle()`, which sleeps 25 ms and calls `idle()` on the main looper 60 times. Then it checks whether a new activity was started, and it writes the view tree and a PNG. `start()` builds the next activity with `setup()` and keeps only the resulting `Activity`. The activity that was on screen is dropped without being paused or stopped. When the current activity finishes, all the code does is print "finished", and every later step and snapshot keeps working on that finished activity.

Several things break because of this. `idle()` only runs tasks that are already due, and the looper's clock does not move on its own. So posted-delayed work and animations never complete, however long the real sleep lasts. Some views only make progress while they are drawn: a scroller advances in the draw pass, and pull-to-refresh style lists settle there too. Nothing draws between steps except the final snapshot, so those views stay stuck mid-motion. I'll change `settle()` to use `idleFor(25 ms)` so the app's clock keeps pace with the loop. After each idle I'll draw the top activity's decor view into a reused bitmap, as a real screen would each frame. The bitmap is recreated only when the decor size changes, and drawing is skipped while the decor has zero width.

To return to the previous screen I need the activity lifecycle, not just the instances. So I'll keep a stack of `ActivityController`s with the top one first. Before a new activity starts, the current one gets `pause().stop()`. When the top activity finishes and there is something beneath it, I pop it, run `restart().resume()` on the one below, and settle again. With only one activity left I keep the current behaviour of just reporting that it finished. `frame()` reads the top of this stack, so `start()` pushes the controller before it settles.

For scrolling I considered calling `smoothScrollBy` or `setSelection` on the list. Those skip the touch path, and that path is what triggers paging and the pull-to-refresh logic in the app's custom lists. So "scroll" sends a real gesture. It picks the first visible `AbsListView` in the decor, or a named view with "scroll:id". It sends a down event at 90% of the view's height, ten moves 16 ms apart up to 10%, a 200 ms hold, and then the up event. The hold keeps the velocity near zero, so the list does not fling and the amount scrolled is predictable. If no target is found, the step fails with an assertion, the same as the other steps.

Two smaller fixes. When a tap finds a view by id that is not shown, for example an id reused in a hidden layout, it should fall back to a text search instead of clicking something invisible. Each view tree should also end with the latest toast text, because some flows only report errors or results through toasts.

The home screen tests should gain the same drawing-while-waiting behaviour and a longer wait, and the matching test changes go alongside this. To verify, I'd check three things. A "scroll" step should change the list's first visible position, or bring a next page into the tree. Finishing a second activity should make the next snapshot show the first activity, resumed. A step that raises a toast should have a "toast:" line in its dump.